The information list screen, and other screens that build detail URLs, do not compile. They call a JSON accessor `k()` that is unclear and does not resolve, and they read `KindConfig.baseUrl` as a property. These calls need to use the real Gson and KindConfig APIs so the module builds, with behaviour unchanged.

For the "policies_favoured" key, `InformationListFragment` parses the "data" argument. It takes the "AREA" member and calls `k()` on it to fill `params["AREATYPE"]`. That name is unclear and is not a method on Gson's JsonElement. What is wanted is the element's string value, and `asString` gives exactly that. The click handler builds the detail URL from `KindConfig.baseUrl`. KindConfig probably exposes the base URL only through a `getBaseUrl()` static, so Kotlin property syntax does not resolve. I'll call the method rather than add a property to KindConfig, so the shared config class stays as it is. If AREA is absent, `get` returns null and reading it fails. That deserves a separate look, but it is outside this build fix.

The same `baseUrl` form appears elsewhere and needs the same fix. That includes BrowserRecordFragment, CollectionFragment and EnterpriseTrendsListAdapter. Other unresolved names in sibling classes also need to be mapped to real APIs. A test should pin down two things. First, AREATYPE equals the AREA string from the data JSON. Second, the URL is the base URL followed by "do?action=query_information_detail&CREATE_ID=" and the model's CREATE_ID.